FlowLayoutManager asks the RecyclerView state whether it is in a pre-layout pass by calling an unclear method, OooOO0. That call should use the readable, public pre-layout query, so the early exits stay correct and the code is easier to read and maintain.

The manager has two guards that skip work during pre-layout. fillVisibleRows returns early before it builds the visible window, which is offset by scrollOffset. The layout path also returns when there are no children and the state is in pre-layout. Both guards call state.OooOO0(). That name says nothing, and it only works if the RecyclerView build in use exposes that exact symbol. The intent is clearly "is this a pre-layout pass", and RecyclerView.State offers isPreLayout() for that. I'm swapping both calls to isPreLayout() and keeping the conditions exactly as they are, so the behaviour should not change.

Other places in the project probably call the same unclear state methods. They need a look and the same fix, so the manager compiles against the standard RecyclerView API. For a test, I want to confirm that fillVisibleRows adds no views during a pre-layout pass. I also want to confirm that a pre-layout pass with zero children returns before detachAndScrapAttachedViews is called.